Message severities in the result view and project messages are passed around as bare integers (0 for error, 1 for warning, 2 for info, 3 for projection). The callers and the icon lookup depend on these unexplained numbers. We want named, shared severity levels everywhere, so the code can be read and cannot drift when levels change.

Right now the sum-and-normalize assistant reports its summed graph to the result view with addMessage(sumGraph, ..., 2, "sum graphs into ...", actions). That 2 means "info" only because the message table's icon switch maps 2 to info_icon. The same convention is repeated by hand in the script context, the RDF import dialog, the graph analysis assistant, the rule application viewer and the execute-script action. Nothing ties the numbers together, so a typo or a renumbering would quietly show the wrong icon.

I'll define the levels once, as CoguiConstants in the cogcore model package, and replace every literal with the matching name. COGUI_ERROR, COGUI_WARNING, COGUI_INFO and COGUI_PROJ take the current values 0 to 3. An enum would be tidier, but addMessage takes an int and the message table switches on getMessageType(). Using int constants keeps those signatures unchanged and lets them act as case labels, which requires them to be compile-time constants. Here the 2 becomes COGUI_INFO and the import is added. The other files get the same substitution. Any literal I miss elsewhere will still work, but I still need to search for them. A test should check that each constant still selects the same icon as before.